The application manager can only mark a default application by saving a whole batch of mappings, and the delete-default command needs its own removal path. Callers want one operation that sets or clears an application as the default for a named port type. Setting it must keep only one default per interface type on that port.

Right now the ApplicationManager interface offers updateDefaultApplications, which takes a full collection of mappings. To change one application's default flag, a caller has to fetch every mapping, find the ones for that port type, and keep the other applications consistent on its own. The delete-default executor calls deleteDefaultApplication for the clearing case. I want one interface method that takes the application PK, the port type name and a Boolean. It goes into the interface because the bean implements it and remote callers go through the interface. Building on updateDefaultApplications, rather than another persistence path, keeps storage in one place.

Edge cases. Mappings whose port type is null are skipped. When the value is TRUE, other applications on the same port type lose their default only for the interface types this application's mappings cover. When it is FALSE, nothing else is touched. DeleteDefaultApplicationCommandExecutor should switch to the new call with FALSE. Whether deleteDefaultApplication still has other callers needs a look. Tests should pin down that only one default remains per interface type, and that clearing leaves the other mappings unchanged.